The lock-on-return test has to run androidx.startup's lifecycle initializer by hand, pretending to be the manifest entry, before the app can notice it went to the background. Tests should behave like a device without that boilerplate, so the test checks app behaviour, not hand-built startup wiring.

Right now theAppLocksAgainOnReturnFromTheBackground builds a ProviderInfo for InitializationProvider, using the package's androidx-startup authority and metadata naming androidx.lifecycle.ProcessLifecycleInitializer. It registers that provider with the shadow package manager and creates it through Robolectric.buildContentProvider. Before that it signs in and sets show_pin_lock, and only then does it send HomeScreenActivity through pause and stop. That block copies what a device does from the merged manifest, and it belongs in the shared test host, not in one test. Other suites are dropping their own inline device pieces (location services, geocoder, ARCore, the key store) in the same move, so the host probably now provides these, including running manifest-declared startup providers.

I will delete the block and the imports only it used: ProviderInfo, bundleOf and InitializationProvider. The Robolectric import stays because buildActivity still needs it. The test must keep proving that the PIN lock shows again after HomeScreenActivity comes back from stop. If it starts failing, the host is not starting ProcessLifecycleOwner, and I still need to check that it does.